The helper that writes the alarm's finish time is called CheckAlarmTisk in the settings activity, the settings fragment and the alarm dialog. The name does not say what it does, which is to store "dateFinish" a given number of minutes from now. Its bodies also carry leftovers: Calendar objects and dates that are built and never used, redundant toString() calls on strings, and a local variable in the fragment that has the same name as the method. Please give the helper a clear name everywhere it appears and remove the dead code. Behaviour must not change.

In the settings activity, CheckAlarmTisk(Integer time_tisk) takes the current Calendar, adds time_tisk minutes, formats the result as "yyyy-MM-dd HH:mm:ss" and commits it to SharedPreferences under "dateFinish". It also creates a second Calendar named now and a Date named currentDate1, and neither is read afterwards. It calls toString() on a String before storing it and spells the minute field as java.util.Calendar.MINUTE. The fragment and the dialog copies have the same kind of clutter. In the fragment, a local String called CheckAlarmTisk shadows the method's name, which makes it harder to read.

I'm renaming the method to setDateFinish in all three classes and the parameter here to minutes, so that it matches the fragment's signature. I'll update every caller and the comments that mention the old name: the open/close toggle calls it with 1, and the 15, 30 and 60 switches call it with their values. I'm not merging the three copies into one shared helper. They differ: the fragment and the dialog set a Bangkok time zone, write newDateFinish and push the value to the database, and this activity does none of that. Merging them would change behaviour, and this is only a cleanup. For the same reason I'm leaving the dialog's log tag "SettingFragment" as it is and only changing the message text.

Dropping the unused Calendar and Date objects has no effect on the output, and the toString() calls on Strings did nothing. The ordering rule still holds: the 60 call runs after 30 and 30 after 15, so the longest checked interval wins. A useful test checks that after save with only the 30 switch on, "dateFinish" is about 30 minutes ahead in the expected format, and that a time near midnight rolls over to the next day.